The login model imports LoginUserVo, ApiManager and ApiRepository from old package paths. Those classes now live in different packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again, with no change in behaviour.

This file imports LoginUserVo from com.elnemex.online.activity.login.vo, ApiManager from com.elnemex.online.module.api, and ApiRepository from com.elnemex.online.module.base.http.retrofit. The project has reorganised its packages. LoginUserVo is now under module.login.vo, ApiManager under net.strategy.api, and ApiRepository directly under net.strategy. The sibling LoginModel, the two presenters and UserInfoFragment are updated to the same paths, so I rewrite only these three import lines. Nothing in the class body needs to change. Re-exporting the old packages through shims would keep two homes for the same classes, so I don't do that.

The other imports need checking against the new layout, probably with the IDE. TencentPushHelper stays in module.push, and Checkmodle, ResponseCallback and Login1Contract keep their paths in the other files that import them. There is no behaviour to test. Proof is the module compiling cleanly, with the login flow still reaching ApiManager and ApiRepository as it did before.